Sending a message from a config document other than the main messages file misbehaves. The "is this an empty list?" check always reads the messages config rather than the document actually passed in. If the path is missing there, it throws a NullPointerException, and if the path exists there it may pick the wrong branch. Separately, "playsound" actions ignore their configured volume and read it from the wrong field. Messages from any config document should resolve against that document and survive missing paths. Sounds should play at the volume the config specifies.

Both sendConfigMessage overloads take a ProtectedConfig messageDocument, and they fetch the string list for getLanguage()+"."+path from it. When that list comes back empty, they decide between sending a single string and sending the (empty) list. The condition for that decision calls ConfigFile.MESSAGES.getProtectedConfig().getString(...).equals("[]"), so it inspects the global messages file no matter which document the caller supplied. If the key doesn't exist in MESSAGES, getString probably returns null and .equals throws. If it exists there with different content than in messageDocument, the branch choice is simply wrong for the document being sent.

The fix is to look at messageDocument itself in both overloads. I also guard against null before calling equals. With that, a missing path falls into the else branch and sendMessages gets the empty list, which should send nothing instead of crashing. An explicit "[]" value keeps its current meaning as an intentionally empty message, and a plain string still goes through sendMessage. I'm leaving the structure as is and not caching the getString result, just to keep the edit small. Calling it twice is cheap, though a local variable would read better.

In both "playsound" branches, the SoundBuilder chain calls volume(jsonObject.getFloat("sound")). The "sound" field holds the sound name, so the volume never comes from the config and is probably zero or garbage, depending on how getFloat handles a non-numeric string. It should read the "volume" key. I'm leaving pitch and sound as they are. One edge remains: if a config omits "volume", getFloat's behaviour on a missing key decides the result, and that is worth checking in whatever JSON type this is.

Tests should cover three cases for sendConfigMessage with a document other than MESSAGES: a path absent everywhere (no exception, nothing sent), a path that is a single string in that document but absent from MESSAGES (the string is sent), and a "[]" value (nothing sent). For playsound, a test should check that the built SoundBuilder carries the configured volume and pitch.